The banner express ad adapter is hard to read because its callback and helper parameters carry meaningless names. The express ad listener methods use p1, p2 and p3, and the request method takes a holder named root_node even though it holds the loaded ad, not a view node. Anyone reading the render-failure handling has to check the SDK signature to tell which argument is the error code and which is the message. Rename these parameters to descriptive names so the code explains itself, with no change in behaviour.

In the banner express adapter, requestAd takes a ValueHolder<TTNativeExpressAd> called root_node. Its only use here is in the load callback, which stores the first returned ad into it. The name suggests a view hierarchy root, which it is not. The ExpressAdInteractionListener overrides use positional names instead. In onAdClicked and onAdShow the parameters are (View p1, int p2). In onRenderFail they are (View p1, String p2, int p3), and onRenderSuccess has (View p1, float p2, float p3).

onRenderFail is where this hurts most. It builds a detail string from p3 and p2 and calls handleLoadError(AdErrorCode.BANNER_RENDER_FAILED, p3, p2). A reader has to know the SDK signature to see that the int is the error code and the String is the message. If the argument order were ever wrong, nothing in the names would reveal it.

I'll do a pure rename. The holder becomes adHolder. The listener parameters become view/type for click and show, view/msg/code for render failure, and view/width/height for render success, following the SDK's parameter meanings. I'm keeping every reference in the same position. In onRenderFail, the detail string still concatenates the int first and the String second, and handleLoadError still receives the code before the message.

The opaque FogDecryptor.decrypt calls with empty byte arrays stay as they are, since their purpose is unclear and out of scope. Renaming only the parameters and not the fields or methods means nothing outside this file is affected. Parameter names are not part of the override contract in Java, so the @Override methods stay compatible. There is no behaviour to test. A compile check, plus confirming that the render-failure path still passes the int code and String message to handleLoadError in that order, is enough.